The RecyclerView adapters built on the superrecycleview base adapter override and call single-letter methods such as a, b and c. In the road book image adapter and its siblings, nobody can tell which method gives the layout, which binds a row, or which looks up a view. Rename them to descriptive names so the adapters are readable and safe to maintain, with no change in behaviour.

The road book image adapter extends the base adapter d from superrecycleview. It overrides a(int, CTResItem), which returns R.layout.item_road_book_image, and a(c_2, CTResItem, int), which binds the row. Inside the binding method, c(R.id.iv_res) on the c_2 holder fetches the ImageView that Glide loads a thumbnail into. Two overloads share the name a, so @Override hides which is which. I am giving them the names getItemViewLayoutId, convert and getView. The sibling adapters also use a(id, text) for setText, a(id, listener) for setOnClickListener and b for setVisible, so those get names too.

This rename reaches across files. The base class d and holder c_2 have to declare the new names, and every subclass and caller has to move in the same step. Any missed override probably still compiles against a stale signature, or fails outright. The type names d and c_2 stay as they are here. A test only needs to confirm that the project builds and that each adapter still inflates its layout and binds the same views.